The success path of the login callback is hard to read and risky to maintain. Variables have misleading names: the login key is called a session, a context is called a fragment, and queue lists carry numbered names. Some variables shadow others for no reason. Biometric checks, the password field's icon mode and every dialog or button string use bare numbers instead of named values. I want this block rewritten so each name says what it holds and each magic number is replaced by its named equivalent. Runtime behaviour must stay exactly the same, so the code can be changed later with confidence.

When the login outcome is 1, the callback saves the response, then writes the license, uid and password into a `PrefsStore`. If `loginResponse.logkey` is present, it encrypts it with the cipher from `self.secureStorage` and stores it under "secure_logkey". It then resets retry counts on the barcode `UploadStore`, stamps the new logkey onto pending barcode and photo uploads, and starts `UploadSyncManager` if anything is still queued. After that it turns off the password field's end icon, checks biometric availability, and either moves forward or shows a one-time prompt to enable biometrics. The code works, but reading it is slow. `preferences` is immediately aliased to `sessionData`. `cipher` is aliased to `cipherBytes`. `encryptor` is declared a second time inside the cipher null check, shadowing the outer one, and that inner copy is what `encryptor.prefs` reads. The logkey is called `session`, a context is called `fragment`, and the queue lists are `barcodeUploadItem2`, `arr` and `photoQueueList`.

The bigger maintenance hazard is the bare numbers. `canAuthenticate(15)`, the comparison against 0, the `when` branches 11, 12 and 1, `endIconMode = 0`, and the `getString` ids such as 2131951703 tell a reader nothing. The numeric resource ids also break silently if resources are renumbered. The dialog callbacks are named backwards as well: `cancelCallback` is the `LoginDialogCallback` that enables biometrics, and `confirmCallback` is the `DeferredAction` that defers.

I'm going with a rename-and-replace pass rather than pulling the block apart into helper methods. The goal is readability with no change in behaviour, and keeping the same statement order makes that easy to check. Each alias collapses into one well-named variable: `prefsStore`, `logkey`, `secureStorage`, `context`, `photoQueueStore`, `uploadsToReset`, `uploadsToRekey`, `photosToRekey`, `appPrefs`. The redundant inner `secureStorage` lookup goes away. The dialog callbacks become `enableCallback` and `notNowCallback`, matching the button order passed to `showTwoButtonDialog`.

For the constants I use the library names, whose values match the current literals. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15. `BIOMETRIC_SUCCESS` is 0. `BIOMETRIC_ERROR_NONE_ENROLLED` is 11, `BIOMETRIC_ERROR_NO_HARDWARE` is 12, and `BIOMETRIC_ERROR_HW_UNAVAILABLE` is 1. `TextInputLayout.END_ICON_NONE` is 0. For strings I switch to `R.string.dialog_enable_biometric_title`, `dialog_enable_biometric_txt`, `dialog_btn_enable`, `dialog_not_now`, `log_in` and `invalid_credentials`. I still need to confirm that each name resolves to the same id the literal used. A mismatch would show the wrong text without any compile error.

Edge cases are mostly about not changing behaviour by accident. I'm dropping the `as TextInputLayout` cast on `inputPassword`, which is only sound if the binding field is already typed that way; I need to check the binding to be sure. The `btnLogin as MaterialButton` casts stay as they are. The two `getPendingUploads()` reads on the barcode store must stay separate. The rekey step has to see the list that was just saved with zeroed retry counts, so merging them into one cached list would lose that reset. `logkey` is smart-cast inside the null check, so passing it to `copy(logkey = logkey)` and `startSync(logkey)` still type-checks. The `when` still has no `else` branch, so other error codes only fall through to `navigateForward()`, as they do now.

Nothing outside this block needs to change. A test should pin down the observable behaviour. On a successful login with a logkey, the three prefs keys are written. Pending barcode uploads end up with retryCount 0 and the new logkey, and photo uploads carry the new logkey. Sync starts only when a queue is non-empty. Each biometric status leads to the same navigation or dialog as today, and the prompt is shown only once. On failure, the button is re-enabled with the log-in label and the invalid-credentials dialog appears.